The cryolite shovel from stratum 8 breaks snow blocks in one click, but it does nothing useful on dirt: digging earth with it is no faster than with a bare hand. A shovel that can't dig ground feels broken. I'd like the cryolite shovel to dig dirt, and other earth a shovel normally handles, at its full tool speed. The stratum 8 cold tests should check this alongside the snow behaviour.

Today the cryolite shovel's tests only cover snow. The test that equips it and breaks a snow block in one click checks that the single drop is the snow block itself, not the vanilla table's result. Nothing checks ordinary digging. Dirt probably isn't counted as mineable by this tool, perhaps because its tool behaviour was built around snow, so on dirt the break speed falls back to 1 and it's no better than an empty hand. The fix probably belongs where the shovel's tool rule or tier is declared, so the mineable-with-shovel block set gets the tool's speed. The snow one-click break and its custom drop still need a look to be sure they stay as they are.

For the test I'm extending the existing shovel test and renaming it to say it also digs earth, rather than adding a separate test, since the player and stone floor are already set up. I place dirt near the snow spot and read getDestroyProgress with the shovel in hand. Then I empty the main hand and read it again. The ratio should be 10, matching the cryolite speed of 10, within 1e-4. Comparing against the bare hand instead of an absolute value keeps the test free of player state such as being on ground. The class comment also changes to say the shovel digs earth.